The view-binding classes under com.alvivex.mobile.databinding look up child views through an unclearly named helper, d_2.i from package A0, rather than the standard AndroidX view-binding lookup. In ActivityServicesFaultListingTabBinding and its sibling binding classes, these lookups should use the standard AndroidX view-binding call. That makes them readable, ties them to a maintained library API, and leaves the missing-view behaviour as it is.

Today the bind method of ActivityServicesFaultListingTabBinding casts the root to LinearLayout. It then resolves lyrDetails, lyrHeader and recyclerServiceFault by calling d_2.i(rootView, id). After each call it breaks out of the missingId block if the result is null. What d_2.i does internally is unclear from its name, and that is the problem: nobody reading the binding can tell whether it matches the usual child-view search. I want each lookup to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented helper for exactly this null-returning child search. I'll drop the A0.d_2 import and add the ViewBindings one.

I'm keeping the order of lookups, the casts and the null checks unchanged, so missing views still break out of missingId the same way. Only the lookup call changes. The same substitution has to happen in the other binding classes: ActivityFaultListingBinding, ActivityServicesFaultDetailsBinding, ActivityServicesWorkdoneTabBinding, ActivityInsAssignmentDetailsBinding, ActivityServicesBulkFeedbackListingBinding and more. The build needs the androidx.viewbinding dependency, which probably already exists but is worth checking. Whether anything still uses d_2 after this needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still takes the missingId path.